The history filter card still compiles against the old line-item type and the old history item view. The page's action policies now report the views of a focused line as card-focus-helper item info, so the card's override no longer matches. The card needs to follow that contract so that the focus frame keeps working on the history page.

Today HistoryFilterCard's inner action policy overrides getCurrentLineViews and returns a list of LineItem. For a history item view it returns null; for any other view it defers to super. The base ActionPolicy now declares that method as returning a list of CardFocusHelper.ItemInfo. UikitActionPolicy forwards the call to the card's policy by position. So the old override now clashes with the parent's return type and will probably fail to compile against the new return type. The history item view has also moved into the uikit2 record widget package, so the isHistoryView check has to look at that class.

The smallest fix is to change the import to the new HistoryItemView, replace the LineItem import with CardFocusHelper, and change the return type. The null-for-history behaviour stays as it is. I won't convert values between the types, because nothing here builds a line list itself. Other callers of the old LineItem still need a look. A test should confirm that a history view gives null and that any other view gets the parent's list.